When a filter is accepted on the search result screen, the sort control does not end up at its default state. The results and the sort indicator can disagree. Accepting a filter should leave the sort at the default before the list reloads from the top, so the screen matches the request.

In onActivityResult, a REQUEST_FILTER result with RESULT_OK currently calls refreshOrders(2, 0, 0) first, then mPresenter.init(data), then refresh(). The comment beside it does not say whether init clears the sort. If init does clear it, init wipes out the default that refreshOrders just set, and refresh() then loads with a cleared sort rather than the default. I still need to check in the presenter exactly what init resets. The simplest fix is to reorder the calls: init the presenter with the returned filters, apply the default sort afterwards, and then refresh.

I'm not moving the reset into init. init probably serves other callers that want a cleared state. Any other path that calls init and expects a default sort afterwards should get a look too. A test should accept a filter and then assert two things: the sort state passed to the load is the default, and the filters from the intent are applied. A cancelled result should still fall through to super.